In the latest-videos grid, a recycled row whose video has no thumbnail link keeps showing the previous video's thumbnail, so the wrong picture sits beside the title. While searching, a result can also show a list from a different query than the one that produced it. Each row should show its own image, or the logo when there is none, and each filter result should show its own list.

In getView, an empty link from getLinkThumb starts no fetch and leaves mImgThumb untouched. A convertView that is reused still holds whatever bitmap the last row left there. So I set the logo drawable in the else branch to reset the row. The filter has a similar stale-state problem. performFiltering runs on a worker thread and assigns the shared resultList field. publishResults, on the UI thread, then reads that field rather than the FilterResults it was handed, and it only checks that results is non-null. If a second filter writes resultList before the first publishes, the first shows the second's list. If a query yields nothing, resultList is set to null, and that null gets published.

I could lock around the field, but FilterResults exists to carry each run's output across threads. So publishResults should cast results.values to ArrayList<VideoObject>, with an unchecked suppression, and skip publishing when values is null. A query with a null result then leaves the current list on screen instead of publishing null. The fragment also drops queued filters when the query is cleared, which helps, but the adapter should be correct on its own. A test should check that two rapid queries each display their own results. It should also check that a recycled row with no thumbnail link shows the logo.